The runtime working-copy classes keep their owning RuntimeConfigurationImpl in a field called "manager". That name says nothing about what the object is. The default-property lookup on a runtime module takes a parameter named "runtimeVersion" or "version", but the value is really a sub-setting name. Readers and implementers of IHdpRuntimeModule are misled about what to pass, and comments repeat the wrong meaning. The names and comments should describe what the values actually are, so the module API is clear to callers. Behaviour must not change.

In RuntimeModuleWorkingCopy, the constructor receives a RuntimeConfigurationImpl and stores it as `manager`. It uses it in two places: to call markChanged() on every setter call, and to call getModuleDefaultVersion(this) when an unknown non-null working version has to be replaced. getDefaultPropertyConfigurations takes a String named `runtimeVersion` and passes it straight to commonEngine.getRuntimeModuleDefaultPropertyInputStream. The interface IHdpRuntimeModule calls the same parameter `version`. The fallback comment in getPropertyConfigurations speaks of "defaults for a null runtime version". The argument selects a sub-setting whose defaults are loaded, not a version. So the name is wrong, and it probably leads callers to pass version strings.

I only rename, and I leave all logic alone. The field and constructor parameter become `runtimeConfiguration`. That matches the type, and it matches the name HdpServerConfiguration already uses for the same object. The parameter becomes `subSettingName` both in the implementation and in IHdpRuntimeModule, so the contract reads the same on both sides. The two comments that mention "manager" and "runtime version" are updated too. I do not add a wrapper type or rename the engine method here. The engine's parameter name probably still needs a look, but that is a separate concern.

DeployConfigurationWorkingCopy has the same `manager` field, so I rename it there as well. Because I am already in copyFrom, I drop its `dst` alias, which was just `this`. In RuntimeConfigurationImpl the loop over workingModules can use the concrete element type directly, without casting, and the toArray cast is redundant. In HdpServerConfiguration, string literals for property-change events become interface constants. Those constants have to carry the exact strings the literals used, or listeners keyed on "modifyHdpServerConfig" and "modifyHdpServerModule" will stop firing. I should check that. The local `hasClient` really holds hasClientOnly(), so it becomes `clientOnly`. `localHandleModulesList` becomes `remoteHandleModulesList`, on the assumption that it collects remote entries; I should confirm that against how it is used. The unchecked Map cast goes away, which should compile only if getServerSetupProperties already returns Map<String, String>.

Edge cases are about keeping behaviour the same. markChanged still fires on every setter call. A null working version is still left alone. getDefaultPropertyConfigurations(null) still throws when no default stream exists. Tests should pin these down. The setter marks the configuration changed even when the value is unchanged. An unknown working version is replaced by the configuration's default. The null-argument default lookup throws HdpRuntimeConfigurationException when no defaults exist. The save and update events fire with their unchanged property names.